The compass screen's binding class looks up each child view through an unclear helper, `f_2.k`, which takes the id first and the view second. Other bindings in the project look up children differently, so the pattern is inconsistent and hard to read. I want the compass binding to use the standard view-binding lookup from the androidx library, with the same argument order as the rest of the bindings. The binding should keep the same fields, the same null checks and the same result.

Right now `ActivityCompassBinding.bind` calls `f_2.k(id, view)` for adView, addContainerCompassAct, backImgBtn, compassIV, degreesign and topBar, and casts each result. It checks each one for null before going on to the next. mainLayout is not looked up. It is the root view itself, cast to ConstraintLayout, so the same object ends up as both rootView and mainLayout. The `f_2` helper has an unclear name and an (id, view) parameter order. The androidx `ViewBindings.findChildViewById` takes (view, id). The other bindings I'm touching, such as the subscription item, the subscription fragment and the new paywall catalog status binding, all move to that androidx call.

The fix is to import `androidx.viewbinding.ViewBindings` in place of `r1.f_2` and swap the arguments at each call site. I could keep `f_2` and only rename it locally, but pointing every binding at the library class removes the odd dependency and makes all the bindings read alike. The nested null-check structure, the tracking of `id`, the casts and the constructor call stay as they are. Only the lookup call changes, so which views are required and what bind returns should not change.

I should probably check whether anything still imports `r1.f_2` after this, and whether the androidx viewbinding artifact is a declared dependency. The argument order is the main risk. An id and a View can't be swapped without a compile error, so that part is caught at compile time. A test should inflate the compass layout, call bind, and assert that every field is non-null and that mainLayout is the same object as getRoot().